When AdMob fills a LevelPlay interstitial, our AdMob loader fails to find AdMob's interstitial ad in ironSource's adapter. The ad is never located or followed, so it goes unanalysed. The AdMob InterstitialAd loaded through LevelPlay should be found and tracked like the other waterfall partners.

AdMobInterstitialAdapter2 reads ironSource's AdMob adapter from the repository. It then reads that adapter's mAdUnitAdapters map and looks up the interstitial ad-unit adapter with the string key "interstitial". The map probably isn't keyed by strings but by ironSource's ad-unit type, IronSource.AD_UNIT. If so, the string lookup always returns null, so mAdUnitIdToAd is never reached and the InterstitialAd is never found. The fix is to key the lookup with IronSource.AD_UNIT.INTERSTITIAL, which means importing IronSource. Hunting for a string form of the key would only repeat the same guess. The InMobi loader probably reads a similar ad-unit map, so its key needs a look too.

The LevelPlay interstitial partner test should check the whole path. ironSource's AdMob adapter has its interstitial ad-unit adapter under the enum key and holds the AdMob InterstitialAd for the ad unit. The loader should find that ad, and AdMob's interstitial adapter should follow it. The InMobi-in-LevelPlay case belongs in that same test.